The DICOM move service reports statuses and checks association results with bare decimal numbers such as 272, 65280, 65024 and 0. A reader has to convert them to hex and look them up to learn that they mean processing failure, pending, cancel, success or an accepted presentation context. The same status is also written differently in different classes, 272 in one and 0x0110 in another. I want these values expressed through the library's named DICOM status and presentation-context constants, so the code reads as intended and can be reviewed against the standard. Behaviour on the wire must not change.

MoveTask works but is full of magic numbers. It throws DcmServiceException(272, ...) when the DB holds no instances. It treats a presentation context as usable when result() == 0. It counts a sub-operation as completed on case 0. It sends pending with notifyMoveSCU(65280, ...) and builds the final status from 65024, 45056 and 0. The comments nearby (0xFF00 pending, 0xFE00 cancel, 0xB000 failures) show the meaning was known but never put into the code. There is also a redundant double (String[]) cast in createAAssocRQ that I can drop.

dcm4che already provides org.dcm4che.dict.Status and PresContext.ACCEPTANCE, so I use those and do not add local constants. Local constants would only duplicate the library and could drift from it. I swap 272 for Status.ProcessingFailure, 65280 for Status.Pending, 65024 for Status.Cancel, 0 for Status.Success, and the acceptance check for PresContext.ACCEPTANCE. Before relying on them I check each constant against its literal: 272 is 0x0110, and 65280 and 65024 are 0xFF00 and 0xFE00. That way the numeric status sent to the SCU stays the same. Using Status.Success as a switch case label needs it to be a compile-time constant. Since it lives in an interface-style dictionary class, it probably is, but the build will confirm it.

I leave 45056 (0xB000) and the warning case labels as they are for now. I am not sure which Status name matches them, and a wrong mapping would change behaviour quietly. The same cleanup belongs elsewhere. ForwardGroup has the same result() != 0 and status != 0 checks. StgCmtScp writes processing failure as 0x0110. The LDAP callers pass scope 1 where SearchControls.ONELEVEL_SCOPE is meant, and Dicom2Jpeg uses 131088 for Tags.TransferSyntaxUID. I fix those in the same pass so the codebase agrees with itself.

This is a pure refactor, so a test should pin down the exact values. The no-instances error should still carry 0x0110. A pending response should still carry 0xFF00. A canceled move should finish with 0xFE00. A move with failed UIDs should end with 0xB000, and a clean move should end with 0. A context accepted in the A-ASSOCIATE-AC should still be taken as usable, and a rejected one should not.